The home screen gives users no way to reach the premium subscription offer. The toolbar should show a subscribe button that opens the paywall. The button should appear only when remote config enables subscriptions and the user does not already have an active purchase. Without it, people who skipped the paywall during onboarding have no later path to upgrade.

Right now MainActivity's onCreate wires up four things: the toolbar's drawer toggle, the settings button that navigates to settingsFragment2, the drawer's rate and share actions, and a back-press callback. The binding has a btnSubs view, but nothing controls its visibility or gives it a click handler, so it does nothing useful. The application class now implements PremiumHost and shows the paywall through showPremium. So the activity only has to cast application to PremiumHost and call that, passing an empty callback, because the user stays on the home screen when the paywall closes. I don't want MainActivity to reach the paywall manager directly. Going through PremiumHost keeps it on the same path that onboarding uses.

I set visibility once in onCreate, using isVisible. The button shows only when RemoteConfig.getBoolean("subscribe_enable") is true and CoreSharedPreferences.purchaseIsActive is false. That reuses the same remote-config key that onboarding checks. One edge case: if a purchase finishes while this activity is still alive, the button probably stays visible until the activity is recreated. A test should pin three things. The button is visible by default with no purchase. It is hidden once purchaseIsActive is set. Tapping it brings up the paywall overlay.